The shared selected-students and possible-doors state in Constants and PickUpObjects is read and written directly as mutable public fields from activities like AddEditCar. This makes the state hard to control and reason about. Access should go through accessor methods instead, with the door-selection flow behaving the same.

AddEditCar reads Constants.studentsSelected straight into the entity of RequestPosibleDoors before serializing with a Gson that excludes fields without @Expose. When the possible-doors response succeeds, it assigns the list to PickUpObjects.instancePossibleDoors, resets indexPossibleDoors to 0, and launches SelectDoor. Both holders expose their state as bare fields. Any caller can therefore replace it without a single place to add defensive copying, null handling or synchronization.

I am moving these two pieces of state behind a getter and a setter on their holders. This call site switches to Constants.getStudentsSelected() and PickUpObjects.setInstancePossibleDoors(posibleDoors). indexPossibleDoors stays a direct field here, since only the list is in scope. Every other reader or writer of studentsSelected and instancePossibleDoors, probably including SelectDoor, needs the same update, or it will no longer compile. A test should pin down two things. The request entity must still carry the selected students. After a successful response, the stored door list must equal the returned one, with the index at 0.